Request codes for startActivityForResult and onActivityResult are bare integer literals scattered across several screens: the main tab activity, the more/settings screen, and the login navigation helper. Some are tiny, like 101, and some are large, like 123466. It is hard to see which codes are in use, whether two callers collide, or what a given number means. The codes should live in one shared, named place, with behaviour unchanged.

Right now MainTabActivity's result handling switches on literals. Under one result case, 472 and 477 set pendingJumpTarget to "my_count_refresh". Under result code 664317, 475 opens WallegeHistoryActivity, 474 opens MyOrderListActivity, and 168 refreshes the member cards after login. The callers that start these activities use their own literals, such as 101 in IntentNavigator.openLogin and 123466 in MoreActivity. Nothing ties a sender to its receiver except the same number typed twice. I want a single RequestCodes holder in the shared package with one constant per existing value, and I will reference it from every site.

The constants need to be compile-time int constants (static final) so they stay legal as switch case labels. I am keeping the numeric values exactly as they are. Renumbering would risk breaking any caller I miss, and any callers elsewhere that still pass a raw number. For that reason the names stay value-based, like REQUEST_CODE_472, instead of guessing at semantic names.

The result code 664317 stays a literal here, since it is a result code and not a request code. Other startActivityForResult calls probably still use raw numbers and need a sweep. A test should check that each constant equals its old value and that the 474, 475, 168 and 472/477 branches still route as before.